In MainActivity, the dialog that asks the user to download reference data is held in a field named dialog11. The name says nothing about what the dialog is for. That makes the startup sync flow, the non-cancelable prompt with a retry button that starts the download, harder to follow and easy to mix up with other dialogs. I want the field to have a name that says it is the download prompt. App behaviour must not change at all: the same dialog, the same text, and the same retry flow.

Right now Get_AllDatafromServer shows a short toast asking the user to download data. It then builds a Dialog into the field dialog11, with no title and the dialog_datadownload layout, and shows it. It makes the dialog non-cancelable and gives it a transparent background, full width and wrapped height. It finds the retry image and the heading text view, and sets the heading to "Please sync data first ". Tapping retry dismisses dialog11 and calls Download_Data. The only problem is the name dialog11, which looks like a leftover numbered placeholder and tells a reader nothing.

I'll rename the field to downloadDialog. That follows the class's camelCase fields such as drawer and navigationView, and it says exactly what the dialog does. I'm keeping it as a field rather than making it a local. The click listener is an anonymous class, so a local would need to be effectively final, which would work inside this method. But other code, such as Download_Data or lifecycle methods, may dismiss or check dialog11, so I'll search the whole class for it before assuming it is used only here. Any remaining reference would fail to compile, so the compiler will catch a missed use.

Every use in this method changes: the construction, requestWindowFeature, setContentView, show, setCancelable, getWindow, both findViewById calls, and the dismiss in the listener. The call order stays exactly as it is, including setCancelable(false) coming after show(), so behaviour is unchanged. No layout IDs or strings change. A test only needs to confirm the app still builds and that on first launch the non-cancelable dialog appears with the heading text, closes on retry, and starts the download.